Other parts of the order detail screen sometimes need the order's detail fetched again. They also need a way to act only after that fresh detail is actually on screen. Today the presenter can reload the order, but a caller cannot find out when the new detail has been shown. Follow-up work therefore cannot be sequenced reliably after the refresh.

Today refreshOrder(orderUuid) builds the request map (interest_id, location_city_id and the rest) and fetches the detail. In the success path it either goes to queryRealnameAuth(orderDetailInfo) or calls mRootView.showOrderDetail(orderDetailInfo) directly. Nothing tells the caller when that show has happened. I want to keep the single request path rather than copy it. So the body moves into a private refreshOrder(orderUuid, Runnable onShown), and the existing public refreshOrder(orderUuid) delegates with null, which leaves current callers unaffected. I'm also adding public requestOrderDetail overloads, with and without the callback, so callers get a name that describes the intent.

The callback runs only in the branch where showOrderDetail is called directly, right after it. When the real-name auth branch is taken, or the request fails, onShown does not run here. Whether the auth path should eventually fire it still needs a look. A test should pin down three things: onShown runs once, after showOrderDetail; a null callback is tolerated; and the callback is not invoked when the auth branch is taken.